Several classes obtain their logger by looking up their own class by a hard-coded name string, cached in a static field, through a per-class classForName helper. This is verbose and breaks silently if a class is renamed or moved. I want each class to reference itself directly, with the helpers gone.

In PlatformSsvDataSerializer the log field calls LogFactory.getLog with a ternary. It checks the static platformSsvDataSerializerClass, and when that is null it assigns it from classForName("com.talrifen.xapi.data.PlatformSsvDataSerializer"). classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The same pattern appears in DataSerializerFactory, StringTypeConverter, XmlCodec, HttpJavaTypePlatformResponse and PlatformGlobals. XmlCodec even uses a generic rethrow trick. The string has to match the real class name by hand, and lookup by name can only fail if it is wrong. A class literal names the class the code is already running in, so it cannot fail that way, and the compiler checks it.

So I use PlatformSsvDataSerializer.class for the logger and drop both the static field and classForName from this class. Each other class gets the same treatment. The DataSerializerFactory comment that names classForName has to be reworded. I still need to search for any remaining callers of these package-visible helpers or fields before deleting them. A test only needs to show that logging still resolves to the same logger category, since the class name is unchanged.